The Album model is imported from many different packages across the codebase, so screens, presenters, adapters and API response wrappers do not agree on which Album they mean. The same scattering shows in the wifi flavor's track row adapter, which sits under a separate ui.adapter.item path. The album track list fragment and its subclassed item adapters should all use the single canonical Album and the track item in the wifi adapter package, so the album screens compile and behave consistently.

Right now AlbumTrackListFragment imports Album from api.response.model.album and builds its default rows with TrackItemView from flavor.wifi.ui.adapter.item. TryListenItemAdapter and NotPayItemAdapter both extend TrackItemView and pass a Context and an AlbumDetailUi to super. Other callers, including the presenter.album classes, the push code and the new AlbumDetailFragment2, are moving to api.response.album.model.Album and flavor.wifi.adapter.item.TrackItem. If this fragment keeps the old imports, the album it holds and the album those callers pass in would be different types. So I switch both imports and make the view-type factory and the two subclasses use TrackItem. The generic construction, new TrackItem<>(context, source), keeps its form, and viewType 3 still goes to NotPayItemAdapter.

I could keep TrackItemView as a thin alias over TrackItem, but that keeps two names for one row type. A clean rename is better. I'm assuming TrackItem has a (Context, AlbumDetailUi) constructor and the same overridable methods TrackItemView had. AlbumDetailFragment2 already imports TrackItem, but I still need to check those signatures and whether anything else references TrackItemView. A compile check across flavors is the main test. Beyond that, a test should confirm the fragment still picks NotPayItemAdapter for viewType 3 and TrackItem for the default case.